Home view model code still uses the older, looser model API. The abstract folder-creation callback takes nullable project, title and an optional completion. Marking notes and documents as read mutates the entity in place, and restoring archived entities calls an unarchive method. The view model should follow the current model API, with non-null folder parameters and immutable read and restore operations, so it compiles and behaves consistently.

Today `onAddFolderClick` is declared with a nullable `BBProject?`, a nullable `String?` title and a nullable completion of type `((Exception) -> Unit)?`. That forces every subclass to handle missing values and makes it impossible to report success, because the exception passed to the completion is non-null. I am making project and title non-null and the completion a required `(Exception?) -> Unit`, so a null argument means success. Every subclass override and call site needs the same signature, and callers must now always pass a completion. In the mark-as-read path the code sets `entity.isRead = true` and then calls update on the repository. I am switching that to `entity.setRead()`, which presumably returns an updated copy, and passing the result straight to `noteRepository` or `documentRepository`.

Restore now calls `setRestored()` on the `BBArchive` instead of `setUnarchived()`. The method name probably changed in the model layer, and I should confirm its semantics there.

A test should check two things. Read-marking persists an entity with `isRead` true. Restoring updates the repository with the entity returned by `setRestored()`.